Literals that are really configuration are scattered across the planner code. Examples are the "lang/" resource folder and the "languagepack.properties" file suffix, the resolution pattern, animation durations, validation regexes, color thresholds and description limits. The language pack location is repeated in the localization class and the settings pane. Each of these values should be defined once, so that a rename or tweak cannot leave one copy out of step with another.

In LanguageLocalization, both loadLocalization and getMessageLanguageSetAfterRestart build a Utils.loadProperties call. Each call hardcodes "lang/" as the folder and concatenates the language code, an underscore and "languagepack.properties". SettingsPane separately asks the class loader for "lang/" to list the available languages. If someone moves the folder or renames the suffix in one place only, the pack lookup and the language listing quietly diverge. I'll point all of these at the shared constants holder in uni.bc.planner.constants.Constants, which means importing it here. I'll keep the underscore join inline, because the naming scheme stays language code + "_" + file name.

I'm not making the path a Spring property. This sweep moves literals elsewhere too, such as the animation duration, the month count, the SQL and non-empty regexes and the brightness weights, and all of them except the text-fill style prefix go into the same static holder. Runtime configurability isn't the goal. Behaviour must not change. The constants must hold exactly "lang/" and "languagepack.properties", including the trailing slash, because both the classpath resource lookup and the path join depend on it. A test should load "en" and check that the four required list keys still split without a NullPointerException. It should also check that getMessageLanguageSetAfterRestart returns a non-null message for an existing code.